The observer that receives downloaded video files on the regram screen is written against an interface and helper calls with unclear names. Its callbacks are single letters, and its null checks go through an opaque helper, so it is hard to tell which method handles each item, completion, failure or subscription. It should implement the standard RxJava observer contract with the usual callback names and the standard Kotlin null-check helpers. Behaviour must stay the same: the last emitted file becomes the view model's temp file, a toast shows on completion, and a failure shows the download-failed toast.

FileDownloadObserver implements vb.f_2 and overrides d, a, onError and c. By the way it is used, d takes each emitted File and stores it on activity.viewModel, replacing the previous one. a logs and shows the completion toast, onError shows the download-failed toast, and c receives a wb.b_2 handle, checks it and logs. The checks go through zc.j_2.f(name, value), and the missing-viewModel path goes through zc.j_2.l("viewModel") followed by throw null. None of these names say what they do, which is the real problem.

I'm making the class implement io.reactivex.rxjava3.core.Observer and renaming the callbacks to onNext, onComplete and onSubscribe (which now takes a Disposable). onError keeps its name. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. One detail is easy to get wrong: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first. The labels "file", "e" and "d" have to stay with the right arguments. I'm changing only names and types, not the logic, so the last emission still wins, a failure still leaves tempFile alone, and a null viewModel still throws.

The sibling observers, SaveDownloadObserver and RegramDownloadObserver, get the same treatment, and PostObserver moves to the lifecycle Observer with onChanged. Anything that creates these observers and subscribes them probably needs its types checked too. A test should emit two files and confirm that tempFile holds the second one. It should also confirm that onNext throws when viewModel is null, that onError shows the failure toast and leaves tempFile unchanged, and that the completion toast shows only once, from onComplete.